The floating draggable button's touch handler keeps its state in a boolean named `isclick`, but that flag is set true when the gesture is a drag and it swallows the click. Anyone reading it assumes the opposite. The name should say what the flag actually means, so future edits to the drag-versus-click logic don't invert it by mistake. Behaviour must stay exactly the same.

In the onTouch handler, ACTION_DOWN sets `isclick` false, records the raw coordinates and stores `startTime`. ACTION_MOVE sets it true and moves the view. ACTION_UP recomputes it from the elapsed time: more than 100 ms makes it true, otherwise false. The method then returns the flag. Returning true consumes the event so onClick never fires, and the existing comment says false lets onClick run on finger-up. So true means "this was a drag," and the name `isclick` says the reverse. That is a trap for anyone touching this code, since the natural edit would invert the logic.

I'm renaming it to `isdrag` in the field declaration alongside `iscreat`, and at every assignment and the return. I'm not flipping the meaning and negating the return instead. That would touch every assignment and risk a behaviour change, while a pure rename is mechanical. The field is private, but I still need to search the rest of the file for other uses of `isclick`. The 100 ms threshold, and the fact that ACTION_UP overwrites whatever ACTION_MOVE set, stay as they are. Any test should confirm that a tap of 100 ms or less still reaches onClick and a longer press does not.